On first start, before the app has written its settings row, the settings lookup returns nothing even though the code treats it as always present. A crash alert that arrives in that window can fail instead of sending its emergency message. The alert should still go out, with sensible default date and time formatting.

The DAO comment already says loadCurrentSettings is null when no settings row exists yet. The declared return types still claim a non-null Settings, so callers never had to deal with that case. I am making loadCurrentSettings and DataRepository.loadSettingsSync nullable, which makes the compiler point at every caller. In the crash alert path of ForegroundServiceBleHandler, settings are only used to format the date and time (dateFormat, clockMode) in CrashMessageContent. Dropping the alert because the settings row is missing would be the wrong outcome, so I fall back to Settings.createDefaultSettings() and the message still goes out. Returning early, the way syncSettings now does, suits a sync that can simply report false. It does not suit an emergency message.

The other callers change along with this. The DeviceSyncHandler sync completes with false before the row exists, and the comparison and takeIf calls use safe calls. The tests use !! or ?. as fits. A test should cover a crash event with an empty settings table and check that the message is still built, with the default date and time formats.